Several Robolectric test classes each carry their own copy of "tap a view, then idle the main looper" and "read item titles from a RecyclerView." These copies differ slightly, for example in whether they lay the list out first. The tests should share one behaviour so they stay consistent and are easier to maintain.

In HomeActivityTest, rows() walks the children of list() and collects the itemTitle text from each one, skipping any that lack it. tapRow and tap call performClick and then idle the main looper. LocalAndMoveTest, TabsAndSettingsTest, CompressDecompressTest and PickersTest each repeat some of this. LocalAndMoveTest also measures and lays out the list at 1080 by 1920 before reading it, and HomeActivityTest does not. So a row could be missed depending on which copy a test uses. I'm moving click(View), texts(RecyclerView, id) and titles(RecyclerView) into AppTestBase as protected statics. texts idles the looper, lays the list out at 1080 by 4000 and skips rows without the view. That is a union of the existing behaviours rather than any single class's version.

In HomeActivityTest, rows() becomes titles(list()), and tapRow and tap go through click. tap still resets AppPrefs.lastClickTime and lastDoubleClickTime first. The other classes drop their private copies and any imports that become unused. Since this is a test refactor, the check is that the existing tests keep passing. Rows previously hidden by layout timing could now show up, so assertions on exact row lists are worth watching.